The generated activity and view subclasses (Main_, FlipperPageLinearLayout_, SpinnerWithView_, ValueWithView_, BooleanValueWithView_ and others) depend on a set of in-house helper types for view lookup, listener registration and SDK version checks. Their method names differ from class to class: swap, replace or replaceCurrent; inject, notifyViewsReady or notifyViewChanged; setupPager or inject. No single helper contract fits them all. These classes should use the standard AndroidAnnotations view-notification API and the platform SDK version, so that one consistent contract applies. Field injection order, pager setup and back-key handling must behave exactly as they do today.

Main_ currently implements the in-house ViewHolder and Injectable types and keeps a private ThreadPolicyScope called lifecycleHelper. In onCreate it makes that scope current with replaceCurrent and keeps the previous one. It then assigns deviceAddressStore, registers itself, reads the string resources and fetches bluetoothService and profiles, all before super.onCreate. Afterwards it restores the previous scope and calls setContentView(R.layout.main). Each setContentView overload calls the superclass first and then calls notifyViewsReady on the helper. That leads to setupPager, which finds the NoSwipeViewPager by R.id.pager and then calls initialize. onKeyDown turns the first non-repeated back press into onBackPressed when SdkLevel.get() is below 5, and still passes the event to super.

The underlying problem is that these helpers don't form one coherent API. Across the sibling classes the same scope swap is called swap, replace or replaceCurrent. The notification is called inject, notifyViewsReady or notifyViewChanged. The listener callback is setupPager in this class, inject in the flipper and spinner classes, and onViewChanged in the value views. The pattern itself (swap notifier, register listener, restore, notify after the content view exists) is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract. So the sensible target is that library API, not yet another renaming of private helpers. I could unify the in-house names instead, but that keeps a private copy of something the library already defines. It would also leave these classes out of step with anything else expecting the standard interfaces.

For Main_, the change means implementing HasViews and OnViewChangedListener. lifecycleHelper keeps its name but becomes an OnViewChangedNotifier. The swap uses replaceNotifier, registration uses registerOnViewChangedListener, and each setContentView overload calls notifyViewChanged with a HasViews cast. setupPager becomes onViewChanged(HasViews) and looks the pager up through internalFindViewById. The SdkLevel wrapper goes away in favour of reading android.os.Build.VERSION.SDK_INT directly, with the same "less than 5" threshold. The Handler bound to the main looper is untouched.

Ordering is what I must not disturb. Every field still has to be set before super.onCreate, because Main.onCreate uses them. The previous notifier still has to be restored before setContentView runs. The notification still has to fire only after super.setContentView, so the pager lookup never runs against an empty content view. The pager still has to be assigned before initialize. Because every overload notifies, a later setContentView call will re-run the lookup and initialize. That is how it behaves today, and I'm keeping it. The back-key condition keeps its three parts: version below 5, KEYCODE_BACK, and repeat count zero. I should also confirm that reading SDK_INT is fine at the project's minimum SDK level.

The same conversion has to land in FlipperPageLinearLayout_, SpinnerWithView_, ValueWithView_, BooleanValueWithView_ and any other underscore classes. In the custom views, the notify call must still come right after inflate. The build needs the AndroidAnnotations API on the classpath. Once nothing references the in-house helpers, they can probably be removed, but I'll search for remaining users first.

A test should pin down the following. After Main_ is created, pager is non-null and initialize has run, with all injected fields already available during Main.onCreate. The value and spinner views have their TextViews resolved after inflation. On a device reporting an SDK level below 5, a first back press calls onBackPressed while repeats do not. On newer levels, onBackPressed is never called from onKeyDown.